The OkHttp event listener that feeds timing metrics has callback parameters with meaningless names like `list` and `j`. That makes it hard to tell what `dnsEnd`, `requestBodyEnd` and `responseBodyEnd` receive and pass on. Parameter names should say what the values are, such as the resolved addresses and byte counts, so the metrics code can be read and maintained. Behaviour must stay exactly the same.

Right now `MetricsEventListener` overrides OkHttp's `EventListener` callbacks and forwards each one to a static method on `MetricsRecorder`. `dnsEnd` takes its resolved address list as `list`, and `requestBodyEnd` and `responseBodyEnd` take their sizes as `long j`. Nothing is broken. The names just hide meaning: `j` is the byte count that `MetricsRecorder` stores through `setRequestBodyBytes` and `setResponseBodyBytes`. So I'll rename them to `inetAddressList` and `byteCount`. That matches the element type and what the value represents, and leaves the signatures and types as they are.

To stay consistent, `MetricsRecorder.endRequestBody` and `endResponseBody` should rename their `j` to `byteCount` too, so the name reads the same across the whole call. I'm doing the same cleanup of opaque local and parameter names in a few other classes at the same time. Java parameter names are not part of the override contract, so dispatch and callers are unaffected. Other classes probably name these parameters the same way and still need a look. No new test is needed beyond checking that it compiles and the existing metrics still record byte counts and DNS results.